The billing tests do not use the app the way a user does. The consent test sets the ad manager's consent flag directly instead of answering the consent dialog. The store-load helper repeats the start-up's billing calls by hand instead of running the start-up's own load. And nothing covers the store screen itself: whether it lists past receipts, and what happens when a purchase is tapped, confirmed and then declined by the store. I want these tests to go through the real dialogs, screens and start-up work, so that they catch breakage in those paths and not only in the internals.

Today `consentAnswerReachesTheAdProviders` assigns `AdManager.gdprConsent` to true and then false. It then calls `CloudSync.refreshAdverts` and checks `aps_gdpr_pub_pref_li` in the preferences. This proves the flag is passed on to the ad provider setting. It does not prove that answering the consent dialog sets that flag. `loadStore` has a similar gap. It calls `AdManager.updateConfig`, then `BillingFacade.initialiseAndSetup` and, if that succeeds, `refreshProducts`. That is a hand-made copy of what the start-up does, so it can drift from the real sequence without any test noticing.

For consent, I open the dialog with `GdprConsent.showConsentDialog(screen, null, true, true)` and click `btn_gdpr_yes`, and later `btn_gdpr_no`. I idle the main looper after each click so any posted work completes before the adverts are refreshed. The expected "1" and "0" values stay as they are. What I am not sure of is what the two boolean arguments mean. I pass them so the dialog actually appears, but that choice is worth checking against `GdprConsent`.

For the store load, I run `IapLoadTask` with the application and a null second argument. That makes the test follow whatever the start-up runs. The existing wait on products and receipts stays. I should confirm that a null second argument is acceptable to the task outside an activity.

The new test grants one receipt for `com.shelf.cloud.c0500` and loads the store expecting one receipt. It then builds `ShelfPreferencesIAP` and checks three things:
- `pref_cat_store_history` holds exactly one entry.
- That entry's summary contains `test-com.shelf.cloud.c0500`.
- `BillingFacade.getProducts()` returns two products.

The test store gives products no price, and the screen only offers priced products. So there is no purchase row to find by key. Instead I build a `Preference` with the key the screen would use, `pref_iap_purchase_now_ADVERTS`, and hand it to `onPreferenceClick`. This is the closest I can get to a real tap without making the test store return prices just for the test. I then press the positive button of the latest alert dialog. The store answers asynchronously, so I wait until a toast appears rather than asserting straight away.

The test should pin down four outcomes:
- The toast text is exactly `R.string.iap_purchase_failed`.
- `PreferenceStore.isEntitled()` stays false.
- `BillingFacade.hasSku("ADVERTS")` stays false.
- The history count and summary match the single granted receipt.

This needs new imports for `Preference`, `PreferenceGroup` and `ShadowToast`. `onPreferenceClick` must be callable from the test. If the existing `waitFor` has no timeout, a store that never answers could hang the test, so that needs a look.